The main-page tests, including the one that opens my own profile from the mine tab, build MainActivity but never tear it down. Its fragments and view models stay subscribed to the app's event bus after each test. Each test should leave no live main page behind, so later tests aren't disturbed by leftover listeners.

Right now MyProfileJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method resets the running status to 0 and nothing more. The activity never goes through pause, stop or destroy. Its fragments and view models probably register on the app's event bus and only unregister when the page is destroyed, so they stay live after the test. They can then react to events fired by later tests. Other main-page tests build the activity the same way.

I'll keep the ActivityController in a field instead of just the activity. The test still gets the activity from it. In the @After method I'll drive the controller through pause, stop and destroy before resetting the running status. The null check handles any test that fails before the page is built. A code comment will explain why the teardown is there. The same edit goes into each test that opens MainActivity, such as ActivityZoneJobTest, FriendTabJobTest, LogoutJobTest and VisitMeJobTest. That way no suite leaks listeners into the next one.